The prompt-helper observers parse their JSON replies through helpers with unclear short names (l4.a_2.j, .o, .r, ra.i_2.d). That makes the code hard to read and maintain. They should call the real fastjson and Gson APIs by name, with the same behaviour.

Right now PrinterTextObserver parses the incoming string with l4.a_2.j into an l4.e_2. It reads "type" with o and "param" with r, and then deserializes the ResponseParser result using ra.i_2.d with the AiWordVideoOuterFragment$15 type token. From how they are used, these look like fastjson's parseObject, getInteger and getString, and Gson's fromJson. The short names hide that. I'll switch to com.alibaba.fastjson.JSON/JSONObject and com.google.gson.Gson by name, spelled fully so no imports are needed. I won't write a new wrapper, since that would only add another layer. One thing to watch: Gson.fromJson takes the string first and the type second.

The same replacement applies to ParamResultObserver and the single and double fragment observers. The last two also move from lifecycle.q_2/b to Observer/onChanged. UiDispatchTask has its own spots to fix, and I still need to look for any other users of these helpers. Behaviour has to stay the same. isGenerating is cleared first. An empty or abnormal param leaves the prompt unchanged. Only type 7 with a non-empty list fills the prompt, using the first element. A test should pin down those cases.